The profile screen's view model no longer fits the rest of the app. The user model and analytics logger now live in different packages. Profile analytics should use the new profile-scoped event names. The screen contract also expects a save action and a way to ask whether the password may be changed. Until the view model catches up, the screen will not build or report consistently.

Right now UserProfileViewModel imports User from user and FirebaseLogger from firebase. It logs generic events: logBackPressed when going back, logEdit before opening the editor, and logLogout after useCase.logOut returns inside activeScope. The logger now sits in analytics and exposes profile-prefixed methods. GiveFeedbackViewModel already moves to it, for example logProfileLogSend after a successful send. So I will switch both imports and point each call at its profile event: logout becomes logProfileLogOut, the editor path becomes logProfileLogEditProfile, and back press becomes logProfileLogGiveFeedback. That last pairing reads oddly for a back action, so I want to check it against the logger's intended event set before relying on it.

The interface probably now declares a save hook and a password-change query. Rather than duplicate logic, onSave delegates to the existing reSend. canChangePassword returns the profileActivated state the class already tracks. Logout keeps its order: router.dismiss runs without waiting, and the event fires only after logOut returns. Tests should pin the logged event for each action, that onSave triggers reSend's behaviour, and that canChangePassword follows profileActivated.